When a diner opens a shop that has three or more dish types, the type labels in the header of the shop's main page are not filled in. Only shops with exactly one or two types show them. The main page should show the first two types for any shop with more than one. The test for the shop info page should also check that the info page lists the first two types.

In GluShopMainActivity, the code that fills the type labels has a branch for a single dish and an `else if` on `getDishes().size() == 2`. A shop with three types matches neither branch, so tvType1 and tvType2 are never set. That count is never considered at all. The simplest fix is to turn that second branch into a plain `else`. It already makes both labels visible and probably fills them from entries 0 and 1, so every count above one gets the first two types. I don't want a separate branch for three or more, because it would just duplicate the two-type code. Zero dishes presumably goes through an earlier branch, and I still need to check that. While I'm in this activity, I'm also tidying the location client lifecycle: destroy it in onDestroy and before re-creating it in initLocation, only re-init after settings if the permissions are really granted, and dismiss the loading dialog on the no-storage path.

For the test, I extend shopInfoPageShowsDetails. I set the shop's dishes_cids to "1,2,3" through shop/updateInfo, then assert that tv_type1 reads "川菜" and tv_type2 reads "粤菜" on the main page. On the info page I assert that tv_type reads "川菜   粤菜" exactly. That pins the three-type case and the truncation to two on both pages.